The seckill order list has two problems. When the first page of orders doesn't fill the screen, load-more still ends up switched on, because a later call overrides the check. Also, once a seckill countdown finishes and the page reloads, the next round's countdown never starts. The timer runs only once for the life of the fragment. Short lists should leave load-more off, and every reload should be able to run a fresh countdown.

In showOrders I call disableLoadMoreIfNotFullPage and then setEnableLoadMore(true) right after it. That second call undoes the not-full-page check, so a short first page gets load-more anyway. The fix is to swap the order: enable load-more first, then let disableLoadMoreIfNotFullPage switch it off when the page is short. I'm not adding a manual item-count check, because the adapter already measures whether the page fills the screen and is the right judge of that.

In showCountDown, a timer starts only when countDownTimer is null. onFinish cancels the timer but leaves the field set. After that, resetSeckill's reload calls showCountDown, finds the old timer still in the field, and ignores the new value. I'll null the field inside onFinish, after the cancel and before resetSeckill runs, so that the reload's countdown starts a new timer. I'm keeping the null guard itself, since it still prevents two timers running side by side while one is active. The contract's Javadoc says "only on the first call", so I'll reword it to "only when none runs".

A test should check two things. First, a one-page short list leaves load-more disabled. Second, after a timer finishes, the next showCountDown value starts ticking again.